The blog detail screen ignores a post's tags entirely, and it renders the introduction as ordinary article text. Each introduction entry is really a short labelled line (a label followed by its value). Today those lines run together with the paragraphs, so the label-and-value structure is lost. The screen should show the post's tags under the date and reading-time line, skipping empty ones and wrapping when they don't fit on one row. Each introduction line should be shown as its label set over its value, so readers can scan the key facts before the body starts.

Right now `BlogDetailScreen` shows the meta line (date and reading time joined with a middle dot). Then it builds one `blocks` list. Every introduction string goes through `parseBlogBlocks`, followed by the paragraphs' subheadings and sub-paragraphs and then the conclusion. `detail.tags` is never read. Because the introduction is passed through the generic block parser, an entry carrying a label and a value comes out as a plain paragraph, and the label loses its visual weight.

I'll take the introduction out of `blocks` and give it its own `items(...)` entries. Each entry renders through a small composable that puts the label in a lighter, semi-bold, smaller style above the value in the regular body style. Splitting a line into label and value is logic I want outside the UI. I'll rely on a `parseIntroLine` that returns the label as a nullable first element, plus an `introValueText` for the value. The value helper probably also strips HTML the way `stripHtml` does elsewhere. Those helpers live in another file and still need writing or checking. When a line has no label, only the value shows, so plain intro sentences still render.

For tags I'll use a `FlowRow` with 8.dp spacing both ways, placed right after the meta item. Tags can run past one row, and a horizontal scroll would hide some of them. Inside it I'll reuse `BlogChip` rather than create a new chip. A null tag list is treated as empty, blank strings are dropped, and the whole item is skipped when nothing remains, so no empty gap appears. `FlowRow` needs its import, and on some Compose versions it may need an experimental opt-in, which I still need to check.

Tests should cover `parseIntroLine` on lines with a label, without one, with an empty label, and with extra separators in the value. They should also confirm that `introValueText` never repeats the label. A UI check should confirm that blank-only or null tags render no chip row, and that introduction text no longer appears in the block list.